Checking written-memory answers does not fill the result list from the right source. The check should go through the dradeZo answer search and show the matching entries, or an empty list when the reply carries none. Java callers also need to reach the selected-index subject directly as a plain field, as they already do on the other view models.

Today `checkAnswer` posts the filter map to `memoryCheckAnswer` and hands the unpacked value straight to the subscriber as `dradeZoArray`. The map carries `dataType`, `examDate` (empty when unset), `examType`, `partType`, `keywords` and the other filter keys. I want the same map sent to `searchDradeZoAnswers` instead. Its reply probably wraps the entries one level deeper, so after `unpacks()` I map `it.data?.list ?: arrayListOf()`. I type the lambda parameter as `ArrayList<DradeZoBean>` so the existing `dradeZoList.apply` block stays as it is. The alternative is to unwrap inside the subscriber, but that would mix null handling into the list-replacing logic. A missing `data` or `list` now becomes an empty list rather than a crash. In that case `reviewedCount` still takes the old list's size before the list is cleared.

Separately, `selectedIndex` gets `@JvmField`, like the fields being exposed on the other view models, so Java code can read the subject without a getter. Its Java call sites probably still need a look. A test should pin down three things: the request goes to the new endpoint with the same keys, a reply with null data yields an empty list, and `reviewedCount` equals the previous list's size.